When saving the blended photo fails while the JPEG is being written, the failure is only printed. The app still updates the media library and moves on to the next screen with a file that was never fully written. A failed save should instead keep the user on the edit page and tell them the save did not work.

In SaveAndShareListener, the save path opens a FileOutputStream on strMyImagePath and compresses SecondEditPageActivity.finalBitmap into it as JPEG at quality 100. Any exception in that block is caught and only printed. After that, the code always goes on to notify the media library and navigate, so a failed or partial write looks like a success. The progress dialog opened for the save probably stays up until that later code closes it, so the failure branch has to dismiss it itself.

I'll set a local flag only after flush and close succeed. Right after the try/catch I'll check it. If the save failed, I'll dismiss activity.progressDialog, show a short Toast saying the save failed, and return, so the user stays on the edit page. Putting the return inside the catch would also work, since any exception that stops the write before the end of the block lands in that catch; the flag just keeps the failure handling in one place after the block. The stream is still not closed when compress throws; that needs a look separately. A test should force the write to fail, for example with an unwritable path, and check three things: a Toast appears, the dialog is dismissed, and no media scan or navigation happens.